Two helpers in our file utility class misbehave. The object-reading method leaks an open file handle whenever the object stream can't be built over the file, for example when the file is empty or its header is corrupt. That matters for callers that retry or poll. The download-speed method divides the declared content length by elapsed milliseconds. It therefore reports a negative speed when the server gives no length, and Infinity or NaN when the read finishes in under a millisecond. The method should always return a finite, meaningful bytes-per-millisecond figure.

In readObject the FileInputStream is created inline inside the ObjectInputStream constructor call. If that constructor throws, for example on a bad stream header, ois stays null. The finally block only closes ois, so the underlying file stays open until finalization. I'll hold the file stream in its own variable. In finally I'll close ois when it exists, because that also closes the file stream, and otherwise close fis directly. Closing both would be harmless but redundant. The if/else keeps the close on a single path. The method still returns null on any failure, and that contract stays as it is.

The speed method computes fileLength / overTime. That is wrong in two ways. fileLength can be -1 when the length is unknown, and overTime can be 0 on a fast or tiny read. The loop already drains the body, so I'll count the bytes it actually reads and ignore the header value. Only positive read counts are added, so the final -1 from read doesn't subtract. I'll switch timing to System.nanoTime, which is monotonic and finer grained. I'll also clamp elapsed time to at least 1 ns, so the division can't hit zero. The result stays in bytes per millisecond by dividing nanoseconds by 1,000,000.0. Existing callers and the documented example (1,048,576 bytes in 512 ms gives 2048.0) still hold.

A test should check that readObject on an empty file returns null and leaves the file deletable, or no handle open. It should also check that the speed is positive and finite for a body served without Content-Length and for a tiny body that reads almost instantly.